When a SQL script holds several routines, a RETURN_CLAUSE in any one of them makes every routine's parameter list lose its closing parenthesis. A CREATE PROCEDURE with no return clause then comes out malformed. Each routine's parameter list should depend only on that routine's own return clause.

Right now beforeProcessing in ESQL_ROUTINE_PARAMETER_LIST takes getRootNode() and asks it for RETURN_CLAUSE descendants. That search covers the whole parse tree. So once any function in the file declares a return type, every parameter list falls into the branch that leaves the closing parenthesis off, including procedures that have no RETURN_CLAUSE. The existing comment already admits this. The fix is to search only the owning routine. This list sits under PARAMETERS, whose parent is the CREATE PROCEDURE or CREATE FUNCTION node, so jjtGetParent().jjtGetParent() reaches it.

I could search this node's own descendants instead. But the return clause is probably a sibling of the parameter list, not a child, so that search would find nothing. The two-level climb assumes this tree shape holds everywhere the list appears, and I should check the grammar to confirm it. A test should mix a function that has a RETURNS with a procedure that has none, and check that only the function's parameter list leaves the parenthesis off.